The creative filter flattener cannot read a filter's min and max scores, keyword or description, because the filter model keeps those accessors private. The serialized filter should carry exactly those values, so that flattening a filter and reading it back gives the same data.

In GraphQLCreativeFilter, getMinScore and getMaxScore read cached doubles from slots 0 and 1 through getCachedDouble. getKeyword reads slot 5 and getDescription reads slot 7 through getCachedString, and both return null when the cached value is unsetString. All four are private, so the flattener cannot call them. It fills the score slots and the filterValue and label strings from other accessors instead. One result is that label comes from getLabel, the same value used for name.

I will make these four getters public, in the same way as the other models' getters, such as those in GraphQLAttachmentProperty and GraphQLCharity. The flattener can then call them directly, with no copy of the cache logic or an extra wrapper. getLabel, getScale and isEnabled are already callable from the flattener. A null keyword or description now reaches flatBufferBuilder.b, so I still need to check how it handles null. A round-trip test should confirm that min and max scores land in slots 0 and 1, and that keyword and description come through as filterValue and label. It should cover both set and unset strings.